The map and marker rendering code converts dp to px through a general-purpose app utility class, while other helpers sit in classes whose names do not match their purpose. The marker and cluster rendering code should use a dedicated dp-to-pixel conversion helper, so sizing is consistent across renderers and the dependencies are clearer.

In MapViewModel, the icon fetch passes one bound for both width and height. That bound comes from the largest requested dp size, or from 0 dp when there are no sizes, which gives a 0 px bound. The conversion today goes through AppUtils.dpToPx. The marker renderers and DefaultClusterRenderer make the same kind of call, and they also borrow helpers from classes with unrelated names, such as LocationShareHelpers and ActivityControlsCallbacks. I am moving every dp-to-int-px call to OneGoogleUtils.dpToPxInt. The other helpers move to MarkerRendererDefaults, MarkerBitmaps and ClusterStateDefaults. AppUtils.addShadow stays where it is.

This is a change of call site only, so the pixel value has to stay the same. I still need to check that dpToPxInt rounds the way AppUtils.dpToPx does, and that 0 dp still gives 0. A test should pin the 0-size case and one non-zero size for the square bound passed to fetchBitmap.